The goods details test covers the shopping button but never checks changing the shipping address from the details page. A user who picks a different address should get the product details reloaded for that address. Add test coverage so a regression in that flow is caught.

Right now the GoodsTest details test clicks rl_shopping1 and checks that ShoppingActivity starts, then stops. The address picker behind tv_address is never exercised. I want to click tv_address, find the lv_address list in the popup that opens, and wait until its adapter has more than one entry. Then I pick the item at position 1 and wait for GoodsDetailsNew to be requested again with ShippingAddrId "8". The value "8" depends on the fake backend's address data, so I should confirm that the second entry really has that id. The popup loads asynchronously, so I wait on the adapter and do not assert right away.

Other tests are moving to one shared click helper in AppTestSupport instead of ScienceTest.tap and Screens.click, so I import that same helper here. That keeps clicks consistent across the suite. It is probably the one that idles the main looper before clicking. I reach the popup through com.dormerio.prepare.Ui.popup() by its fully qualified name, which avoids clashing with any other Ui import in this file.